The Shorts startup event graph can start before the thumbnail work already queued on the loader's executor has run. I want startup to be able to wait for a readiness signal, either immediately or once that queued work is done, before its first emission. The provider should also be built from a Storage rather than an AbleTarget, so that callers holding only a Storage can construct it. Without this, the first startup events can arrive before thumbnails are ready, and wiring the provider needs an extra adapter.

ShortsDataProvider keeps its first constructor argument in the public field ableTarget, typed as AbleTarget. In the graph, FooterBinder.until wraps a combine over FooterBinder.mergeAll, which is given an EventSource[] holding take, the combined sourcePair stream and resumeSubject. Because of that array type, every merged element must be an EventSource. The readiness signal I am adding hands back its value as a FooterBinder (withValue wraps ready.andThen(Observable.just(value))). So a gated element probably will not fit into that array without a cast.

The smallest fix is to build the array as Object[] so mergeAll can take both kinds of element. Before I rely on that, I still need to check that mergeAll accepts Object[] and turns each element into a stream correctly. Wrapping each FooterBinder in an EventSource adapter would also work, but it duplicates what mergeAll may already do. For the constructor, I change the type of both the parameter and the field to Storage and keep the name ableTarget, so the body and any readers of that field stay the same. Any other uses of that field, and every caller of the constructor, still need a look to confirm that Storage supports what they use.

On ThumbnailLoader, deferred() falls back to immediate() when the executor is not a java.util.concurrent.Executor. That edge case has to stay correct. Tests should show that the gated startup value arrives only after work already queued on the executor has run. They should also cover the immediate path, and confirm that resumeSubject and the sourcePair stream still merge as before.